The notebook search screen fails to compile. The shared Compose components it uses have had their parameters renamed: the message handlers, the delete dialog, the header layout, the content-state view, the search field and the notebook list sections. This screen still passes arguments under the old names. The screen should build again and behave exactly as before, with every call updated to the components' current parameter names. No feature changes are wanted.

QuaroVioRoute and QuaroVioScreen still call the shared components with their old argument names. HandleErrorMessage and HandleSuccessMessage get response and onDismissMessage. DeleteDialog gets onPositiveClicked and onDismiss. AppLayoutWithHeader gets content. JCContentState gets logo, message and onRetryClicked. The components now expect message and onFinished, onConfirm and onCancel, screen, and emptyImage, emptyText and retryAction. These are named arguments, so each mismatch is a compile error. The fix is to rename the arguments at each call site and keep the lambdas and values as they are. I don't want to add overloads or deprecated aliases inside the components. Other callers have probably moved to the new names already, and two sets of names would only hide which one is current.

Some related code has to move in the same step. In QuaroVioContent, JCSearchTextField now takes value and onValueChange. The four notebook sections take typed names (destinationCards, destinationDeposits, destinationIbans, destinationLoans) in place of list. The preview builds NotebookCommonSearchUiModel with contentState in place of state. Because Kotlin binds named arguments by name and not by order, I need to confirm that each value still reaches its intended parameter under its new name, so that no callback swaps places. A test should check that confirming the delete dialog still sends QuaroVioStateEvent.Delete for the selected item and clears it, that cancelling clears the selection only, and that retry still sends Fetch.